Null checks in this code call the Kotlin runtime's Intrinsics class directly, and the same calls are scattered across many files. We want every caller to go through one project-owned entry point for these checks. The messages and behavior must stay the same.

Right now SaverFunction's two branches check their arguments by calling Intrinsics.checkNotNullParameter directly. The subscription branch checks subscriptionView. The listSaver branch checks saverScope and state, using the names "$this$listSaver" and "it". Other classes do the same thing, including GateKeeper, WindowInsetsHelper, CrashHandler and ServiceBridge. Every one of them imports kotlin.jvm.internal.Intrinsics, so a dependency on an internal runtime class is spread across the codebase.

A small forwarding facade in a checks package gives one place to own these calls. Parameter checks go through checkParameter, which still delegates to checkNotNullParameter. The thrown exception type stays the same, but its message now names Preconditions.checkParameter as the method instead of the original caller. Here I only swap the import and the three call sites, and keep the argument names exactly as they are. Nothing else in the switch changes, including the seven-entry order of the saved list. Other files need the same swap, with the matching forwarders for expression values and equality. A test should pass null for each checked argument and confirm the exception type and message are unchanged.